The Moshi adapter for PrimaryAccount, like its sibling adapters, calls the reader and writer through single-letter methods such as b, j, e, k, r and d, and gets its constructor marker from sdz.c, all imported from app.payment. Nobody can tell what these calls do without digging elsewhere, so the adapter is hard to review and fragile to maintain. I want this adapter written against Moshi's public JsonReader and JsonWriter API and its standard default-constructor marker. Its parsing and serialisation behaviour must stay exactly the same, including field order, null handling and the defaults-constructor path.

The adapter's logic already has the usual generated-adapter shape. fromJson opens an object, then loops while the reader has more names. It selects each name against the options table and stores the value through nullableStringAdapter or nullableBooleanAdapter. For each field read, it clears one bit in mask0. If mask0 ends at -65536, every one of the sixteen fields was present, so the primary constructor is called directly. Otherwise it reflectively looks up the defaults constructor, caches it in constructorRef, and passes the mask. toJson writes a fixed sequence of sixteen names with explicit nulls. The trouble is that every reader and writer call goes through opaque imports from app.payment. reader.b, j, e, k, r and d, and writer.e and b, say nothing about their intent, and sdz.c hides what the trailing constructor parameter type is.

Reading the call sites tells me what each name stands for. On the reader, b opens the object and j checks for more names. e(options) returns an index or -1. In the -1 branch, k and r skip the unknown name and then its value, and d closes the object. On the writer, e() with no argument opens the object, e(String) writes a name, and b closes the object. sdz.c sits exactly where the generated code expects the default-constructor marker class. So the plain mapping is beginObject, hasNext, selectName, skipName, skipValue, endObject, and then beginObject, name, endObject, with Util.DEFAULT_CONSTRUCTOR_MARKER for the marker. The sibling adapters for CasaAccount, ForeignTransactionDetail and RemittanceInhouseEligibleCasa get the same mapping. In those files sdz.a becomes Util.unexpectedNull where a null hits a non-null field. Keeping the mapping identical across files matters, so one reviewer can check it once.

I could keep thin wrappers that forward the short names to the real methods. That would still leave the indirection and gain nothing. Calling Moshi's API directly is the smallest change that makes the code readable. It also drops the six single-letter imports and sdz, replacing them with one import of com.squareup.moshi.internal.Util. Any app.payment helpers that end up unused after every adapter is converted probably need a look in the files not touched here.

The edge cases are ones I must not disturb. In the -1 branch, the name has to be skipped before the value, so the order skipName then skipValue has to hold. A key that is present with a JSON null still clears its bit, so the field stays null and no default applies. I keep that as it is. The all-present check against -65536 and the mask bits such as 0x8000 for the last field stay untouched. The reflective constructor lookup keeps its parameter list: thirteen Strings, three boxed Booleans, Int::class.javaPrimitiveType for the mask, and the marker class. Otherwise getDeclaredConstructor fails at runtime, not at compile time. That is the one spot where a wrong substitution would compile and then break, so I check that the marker really is the class the Kotlin compiler puts in defaults constructors.

The writer calls need the most care, because writer.e was overloaded. The no-argument form must become beginObject and the String form must become name. Swapping them would produce malformed JSON. The closing writer.b becomes endObject, which is not the reader's b meaning.

For tests, I would round-trip a fully populated PrimaryAccount and check that every field survives. I would parse JSON missing some keys and confirm the declared defaults fill in through the defaults constructor. A case with explicit nulls should give null fields, and unknown keys should be skipped without error. Serialising should give all sixteen names in options order, with nulls written, so the output matches what the adapter produced before.